The speed calculations in the upload test carry redundant casts and a clumsy two-step timing subtraction, which makes readers wonder whether precision or truncation is intended. The matching download test has the same clutter. I want both read plainly, with results exactly as they are today.

In getSpeed, the time difference is cast to double before being divided by 1000.0. getTimeDifference returns a long, so dividing by a double literal already promotes it, and the cast changes nothing. In getTimeDifference, the prep-time share globalAdditionalTime/(classCount+1) is wrapped in a (long) cast. That share is probably integer arithmetic already, so the division truncates whether or not the cast is there. If the field were floating-point, the subtraction into a long would stop compiling, which would show up straight away. The per-request timing in run reads the clock and then subtracts timeBeforeTest in a second statement, and one expression says the same thing.

I am deliberately not switching the prep-time share to floating-point, even though the cast might hint at it. That would change reported elapsed times and speeds, and this is meant to be a no-op. For the same reason, a zero time difference still divides a double by 0.0, as it does now. The non-decreasing clamp against prevTimeDifference stays untouched. DownloadTest gets the same getSpeed and getTimeDifference cleanup so the two classes stay parallel. A test should fix the clock inputs and check that getTimeDifference still truncates the share. For example, the commented case of 300 ms with two instances should still remove 100 ms, and getSpeed should return the same values as before.